In the identity verification fragment, the private helpers are misnamed. The handler for tapping the identity image is called dispatchUserVisible, and the one for the submit button is called bindClickListeners. Neither name says what the method does, so reading onClickEvent is confusing. The same two misleading names also turn up in the personal-info and work-info fragments. Rename these helpers so each name describes its behaviour. The app's behaviour must not change.

Right now onClickEvent sends the rl_identity click to dispatchUserVisible. That method only opens DialogHelper.showPhotoPickDialog so the user can choose camera or album. The btn_submit click, after EventTracker.trackEvent, goes to bindClickListeners. That method checks that identityInfo.data.imgUri is non-empty and then shows a confirm dialog. It binds no listeners, and nothing in the first method has to do with visibility. I'll rename them showPhotoPicker and confirmSubmit. The comment in onConditionsChanged names the second method, so it needs updating too, or it will point at a name that no longer exists. Both methods are private, so only the two call sites in onClickEvent change. Apart from those, a project search for the old names is still worth doing.

The personal-info and work-info fragments reuse the same two names for different jobs. Their bindClickListeners gathers the fields and submits, so it becomes submit. Their public dispatchUserVisible is a check that every field is filled, so it becomes isFilled. The work-info version is also called from the text watcher and after the OCR upload, and a doc comment mentions it. Every caller there has to move with it. This is a pure rename, so what to test is that nothing changes: submit stays disabled until an image uri exists, and tapping the image still opens the picker dialog.